The VIP dialog test only passes because it pads the subject 4 question bank with raw SQL inserts before it runs. The test data now probably holds a realistic bank (subject 1 practice for car type 1 shows 101 questions), so the padding is no longer needed. The test also checks only subject 4's unlock step of 25 questions, not subject 1's step of 50. The test should run against the real test bank and pin down the unlock step for both subjects.

Today `pastTheFreeQuestionsAVideoUnlocksTheNextOnes` calls a `biggerBank` helper that runs an `INSERT … SELECT` three times against `examination` rows with `subjectType = 4`. That doubles the bank each time so there are enough questions to reach 25 and then 50. The test opens subject 4, expects no dialog at 24, expects the dialog with "看视频再解锁25题" at 25, and clicks the ad button. After that it checks there is no dialog at 49 and that one appears at 50. Closing that dialog should leave the pager on item 49. The repository test and the fragment tests use the same kind of padding, and their counts are tuned to a bank of 9 questions. Judging by the new headers of 0/101 and 0/50, the seeded data now probably has enough rows on its own.

I'm dropping the padding helper completely. Copying rows on top of the larger bank would only skew the counts. The main scenario moves to subject 1 practice, where the free step is 50. Nothing is shown at 49. The dialog appears at 50 with "看视频再解锁50题". Clicking the ad closes the dialog. There is no dialog at 99, the dialog appears again at 100, and closing it with `dialog_close` sends the pager back to 99. That checks both the unlock and the fall-back position at the next boundary. The subject 1 bank has 101 questions, so question 100 exists to page to.

Subject 4's smaller step still needs coverage, so I'm keeping a short second check. Open subject 4 and expect no dialog at 24, then the "看视频再解锁25题" text at 25. This assumes the seeded subject 4 bank has at least 26 questions. The repository test's 50-question subject 4 exam probably confirms that, but it is worth checking. The `AppDatabase` import in this file probably becomes unused and should be removed if so.